Several job test classes open the Mine tab by hand, each with its own copy of the steps: reply to getUserInfo with a user of a given role, start the app, tap tab_mine. The steps should live in one shared place, so a change to how the Mine tab opens is made once, not in every test.

In WalletJobsTest, the `wallet(userRole)` helper stubs "/cmsweety/center/getUserInfo" with a user whose userType is the role. It then calls `run.start()` and taps `R.id.tab_mine` before tapping the 钱包 row. OrderJobsTest has a private `mineTab(int)` with the same body. ProfileJobsTest has a private `mineTab()` that only starts the app and taps the tab. ActivityJobsTest repeats those two lines inline. The copies have no reason to stay apart, and they can drift from each other.

I am giving JobRun two methods: `mineTab()` starts and taps, and `mineTab(int userRole)` stubs getUserInfo and then calls `mineTab()`. Both return the MainActivity, since some callers still need it. Here `wallet` becomes a single `run.mineTab(userRole)` call, and the MainActivity import goes. The R import stays because the test probably still uses it for other views. The existing wallet tests should pass unchanged. Each one still has to reach a WalletActivity for every role it uses.